Scoped business units — line operators, shippers, agents, and the other roles built on ScopedBizUnit — are registered with the scoper as unscoped entities, with null criteria. That makes them global. They cannot carry a scope of their own the way other reference data can, so one operator's view of a business unit cannot be kept apart from another's. They should become real scoped reference entities. The scoping rules must then stop declaring them as unscoped, so that their own scope governs which records each user sees.

Right now the scoping rules class calls scoper.registerCriteria with three nulls for nearly every class in argo.business.reference. That list includes ScopedBizUnit and its role subclasses Agent, LineOperator and Shipper, plus MockScopedBizUnit. For those five classes this says "no scoping criteria", which leaves them visible everywhere. That fit as long as ScopedBizUnitHbr extended HibernatingEntity and had no scope of its own.

The model is changing. ScopedBizUnitHbr is moving to ReferenceEntity and gains a bzuScope EntitySet field. ScopedBizUnit exposes getScopeFieldId returning ArgoRefField.BZU_SCOPE. Once the entity names its scope field, an explicit null registration here probably works against it, because it would tell the scoper to treat these classes as unscoped. So I'm taking the five registrations out entirely, along with the imports they leave unused: Agent, LineOperator, MockScopedBizUnit, ScopedBizUnit and Shipper.

I could instead register them here with real criteria that point at the scope field. But the scope field id now lives on the entity, and other reference entities probably get their scoping from ReferenceEntity. Keeping a second, hand-written definition in this file would just duplicate that. I still need to confirm that the scoper falls back to the entity's own scope metadata when a class is not registered, and doesn't reject it or treat it as global. Subclasses of ScopedBizUnit that are not in this list, TruckingCompanyLine for example, are worth a look too. TruckingCompanyLine keeps its null registration; I should check whether it inherits from ScopedBizUnit, because if it does it would now have an unscoped registration that disagrees with its new scope field. MasterBizUnit stays registered as unscoped, which seems right, since it is the shared master record and not the per-operator view.

Beyond this file, the Hibernate mapping for the bzu table needs the scope column and association. ArgoRefField needs BZU_SCOPE. Existing rows probably need a default scope through a migration. A test should check that querying LineOperator, Shipper and Agent as a user in one scope returns only units in that scope, and that MasterBizUnit lookups still come back unfiltered. A further check should cover a unit with no scope set, so the behaviour for legacy data is pinned down instead of left to chance.